When submitting the device ID from the scanned QR code fails, the scan screen gets no signal. The error is only printed, so the user sees nothing and may keep waiting. The screen should show its error state when setting the device-specific key fails.

Today submitDeviceId calls wizardInteractor.setDeviceSpecificKey through safeSubscribe. On success it posts true to getSuccessEvent(). On failure it only calls printStackTrace and returns Unit.INSTANCE. The comment above the call says this outright: failures are only printed, so the screen gets no error signal from this path. The view model already has an errorMessage live value, probably used elsewhere to drive the error display. The simplest fix is to post true to errorMessage in the failure callback, right after printing the stack trace, and to update the comment to match.

I use postValue rather than setValue because the callback may not run on the main thread, which is consistent with the success path. It is worth checking how the screen observes errorMessage and whether anything resets it before a retry. A test should fail setDeviceSpecificKey and assert that errorMessage becomes true and the success event is not posted.